When the version properties file has a Version value that matches no known PebVersion, or has no Version at all, the class fails to initialise and the application cannot start. An unrecognised version should be logged as an error, and startup should carry on.

Right now the static loader reads the properties file and sets version, defaulting to VERSION_UNDEFINED. It then calls PebVersion.findEnum(version). That call throws a RuntimeException for any string it does not recognise, and the undefined default is one of those strings. The surrounding handler only catches IOException, so the exception escapes, class initialisation fails, and every later use of the class fails with NoClassDefFoundError. It is odd that a missing or stale Version property can bring the whole thing down.

I'll wrap just the findEnum call and catch RuntimeException there. I'll log an error that names the bad version and includes the exception, and leave pebVersion null. Keeping the catch this tight means DBVersion, compileTime and the info log still run. Widening the IOException handler instead would skip all of those. Callers that read pebVersion may not expect null, so I still need to check them. A test should load a file with an unknown Version and confirm the class initialises, pebVersion is null and DBVersion is still read.